The usage-histogram code refers to its time-bucketing enum as the bare name `Granularity`. That name says nothing about what it groups, and it is easy to confuse with other "granularity" concepts in the app. The enum should be renamed so it is clearly the time-series granularity (daily-by-week vs hourly-by-day). Every user of it should be updated in step, and chart behavior should stay exactly as it is.

Today the pager adapter reads `usageHistogramPeer.granularity` as a `Granularity`. When it builds each page it checks for `DAILY_USAGE_GROUPED_BY_WEEK`. That weekly view gets only the chart data, with no touch card. Every other granularity gets a card built through `CardDataBuilder`. I want the type to be `TimeSeriesGranularity` everywhere. This is a pure rename, not a wrapper or alias. An alias would leave two names for one concept, which is the confusion I am removing. The two constants keep their names, so each comparison only changes its qualifier. The doc comment on `createView` names the type in its settings list, so it gets the new name too.

The same rename has to go through `UsageBarChartPresenter`, `HistogramChartListener`, the chip menu listener, the label provider and `ComponentDetailsFragment`. In the fragment, the factory call becomes `fromProtoEnum`. The existing mapping of 0 to 1 before that call should stay. The presenter switches on `ordinal()`, so constant order must not change. The fragment's spinner index also depends on list order. The remaining callers still need a look. Existing chart tests should pass unchanged. A check that a zero proto value still resolves the same way as 1 is worthwhile.